MechanicsEngine hardcodes the number of item builds (9) and the number of abilities read (4) as bare literals. These sizes are defined by the hero build, and if they ever change, cost totals and ability calculations would silently break or go out of bounds. Make these loops follow the build's own limits.

Right now calculateTotalCosts allocates an int array of 9 and loops nine times over build.getItemBuilds(). The ability loop walks positions 0 through 3, reading mechanics.hero.abilities and build.getItemBuildMaxAbilityLevel(position). Those 9 and 4 are really facts about HeroBuild: how many item build slots it holds and how many abilities it tracks levels for. Duplicating them here means a change in HeroBuild would leave this engine indexing past the array or skipping entries. I'll use HeroBuild.MAX_ITEM_BUILDS and HeroBuild.MAX_ABILITIES. Those names belong to HeroBuild, and I still need to confirm that they exist there with the values 9 and 4.

I could loop to itemBuilds.length instead, but the result array is sized to the fixed slot count, so tying both to one constant keeps them in step. The comment's requirement still holds: the hero must have at least as many abilities as MAX_ABILITIES. A test should check that calculateTotalCosts returns an array of length MAX_ITEM_BUILDS, and that the ability totals are unchanged for a four-ability hero.